The tag board sync code still uses the old "TalviMex" names for its collab board types. Examples are CollabTalviMexInfo, CollabTalviMexColumnInfoFull, CollabContactTalviMexItemInfo and the TalviMexColumn data class. The feature is now called the tag board, and the order sync repositories are being rebuilt around that name. The board mapper in the sync storage layer should use the tag board types throughout, including its doc comments, and keep exactly the same behaviour. The shared types are being renamed, so the mapper has to follow or it no longer compiles.

BoardMapper turns a TalviMexColumn coming from the network into a CollabTalviMexColumnInfoFull. The result has boardId -1 and no sort type. Column, order and item statuses are all built as UPDATE from the timestamps, and every item becomes a CollabContactTalviMexItemInfo whose columnUuid comes from the item's tagUuid. filterBoardEntities keeps only CollabTalviMexInfo instances. mapColumnEntities keeps only TalviMexColumn instances and maps each one. Nothing here is wrong in logic. The problem is naming: CollabTagRepository now extends TagBoardRepository and is typed with CollabTagBoardInfo, CollabTagBoardColumn, CollabTagBoardColumnInfoFull and the related types. The new TagBoardOrderStorageRepository takes this mapper as a dependency. Once those types are renamed, the old imports here stop resolving.

I could keep typealiases for the old names so the mapper compiles unchanged. I would rather rename in place, so the storage layer, network layer and repository interface all speak one vocabulary and nobody has to look through aliases. The packages stay as they are (app.collab.talvimex2 and app.talvimex), so only the simple names move. Renaming the packages would be a much wider change.

The mapping bodies stay identical, and I update the KDoc that mentions TalviMexColumn to match. Every other caller of these types also has to move: the order network and storage repositories and the CollabTagRepository signatures, including markBoardsUpToDate and getNotSyncedItems. I still need to check the rest of the project for leftover TalviMex references. For tests, a mapColumn case should check that boardId stays -1, sortType stays null, the statuses are UPDATE, and items carry tagUuid as columnUuid. A mapColumnEntities case should check that non-column entities are ignored and that an empty input gives an empty list. filterBoardEntities should return only CollabTagBoardInfo instances.